The methods `encodeEncRSAKeyPair` and `encodeEncSM2KeyPair` build an encoded key-pair blob into `encValue`, but callers never learn how many bytes were actually written. The length parameter looks like an output, yet after the call it still holds whatever the caller passed in. Callers need the real encoded length so they can trim or send the buffer correctly.

Both encoders fill `encValue` step by step, keep a running `pos`, and near the end assign `encLen = pos` before writing `pos - 20` into the header at offset 16. The trouble is that `encLen` is declared as `Integer`. Java passes the reference by value, and `Integer` is immutable, so the assignment only rebinds the local parameter. The caller's variable never changes, and the computed length is lost. The header field is written correctly, but the caller cannot use the total.

The simplest fix that fits the existing style, where output buffers like `encValue` are already passed in, is to turn `encLen` into an `int[]` and write `encLen[0] = pos`. That gives the caller an out-parameter without changing the return value, which stays the status code. Returning the length or a result object would also work, but it would change what `int` means for callers that probably check it for errors. Every call site of these two methods now has to pass a one-element array and read element zero, so I still need to find and update them. A test should call each encoder with known inputs and check that `encLen[0]` equals the number of bytes written, which is 20 plus the length stored at offset 16.